The parameter and property maps on our model objects (metabase parameters, dataflow properties, dataflow target parameters, data connection parameters, log reader parameters) hand back untyped values. Every caller in the conversion code has to cast each lookup to String, which clutters the code and leaves type mistakes to surface as runtime failures instead of compile errors. These maps only ever hold text, so they should be typed that way. Reading a parameter should give a String directly, with no cast, while every generated request, connection and table setting stays exactly as it is today.

Today, whenever the dataflow conversion code reads a setting, it casts the result of a map lookup to String. Examples include `metabase.getParameters()` for the replication user and password, `cdcDataflow.getProperties()` for the retrieve order and error modes, and `cdcDataflow.getTargetParameters()` for bundling, apply mode, message format, CSV delimiters, Snowflake schema and catalog, and image options. The casts feed setters, `equals` checks, `Enum.valueOf` calls, `Boolean.parseBoolean`, and several `switch` statements. The same pattern repeats for data connection parameters in the connection adapter and the DBMS server mapping, and for log reader parameters in the hosts-and-servers code.

The casts exist because the maps behind these getters probably declare their values as Object or leave them raw. Nothing else in this code puts a non-text value into them. The untyped declaration costs us compile-time checking at every read. A wrong value type would only show up as a ClassCastException deep inside a commit.

One option the code itself invites is a helper such as a `getStringParameter` wrapper on each model class. That would hide the cast in one place but keep the loose type underneath. It would also add a second way to read the same map. I would rather declare the maps as String-to-String at their source and drop every cast at the call sites. Then the compiler enforces what the code already assumes.

I need to check what happens when the value type tightens. Anything that writes into these maps with a non-String value will stop compiling and will need an explicit conversion. Any persistence mapping or serialization of these maps also needs a look, so that the stored form does not change. Every reader across the project has to lose its cast together: this file, `DataConnectionToDbmsServer`, `ConnectionAdapter`, `CDCHostsAndServers`, and probably others. The `switch` statements in `retrieveRequestFieldValue` and `setTargetFieldsAccordingToPartitionMessageType` still compile after the change, because the lookup itself now returns String.

Behaviour must not move. A missing key still yields null, so the existing null checks keep their meaning. Examples are the guard before `COPY_TARGET_APPLY_MODE`, the `bundling != null && !bundling.isEmpty()` test, and the Snowflake schema and catalog fallbacks to URL parameters. `Boolean.parseBoolean` still treats null as false. The calls that do not guard against null keep exactly the failure they have today, because removing a cast changes nothing at runtime. These are the direct `equals` on the retrieve order, the `switch` statements, the unguarded `valueOf` on message format, and `DEDICATED_QUEUE`. The comments describing those cases stay accurate, except that the retrieve-order comment still speaks of a NullPointerException "on the cast result", and I leave them as they are.

Tests should confirm the generated output is identical for representative inputs. A copy dataflow with `COPY_SOURCE_TABLE_RETRIEVE_ORDER` set to the mapping-order value should still set ordered to "1". Bundling enabled with a limit should pass the limit through, and any other flag should give "0". Apply mode and collision resolution options should map to their XML keywords. JSON and CSV target settings, including prefix-table-name "1" or "0", should come through unchanged. Kafka Kerberos and DB2 port parsing in the connection adapter should behave as before. Beyond that, the real guarantee is that the project compiles with no casts left on these lookups.